WaveViewBySinCos reads its custom XML attributes using hard-coded numeric positions in the RadarWaveView styleable array. Those positions depend on how the attributes happen to be ordered in the generated array. If that order changes, for example because an attribute is added or renamed, each setting quietly reads the wrong value: drawMode, fillMode, amplitude, waveColor, speed, phaseOffset and autoStart. The animator's repeat count is likewise a bare -1. The view should keep reading the right attributes no matter how they are ordered, and the code should say plainly what each value means.

Today the constructor obtains the RadarWaveView TypedArray and reads values by literal index. drawMode comes from 8, fillMode from 4, amplitude from 0, waveColor from 1, speed from 5, phaseOffset from 7 and autoStart from 6. These indices only match if the generated styleable array keeps exactly that order. Android sorts the array itself, so any edit to the attrs declaration can shift positions. No compile error would follow. A color could be read as a float, or a boolean pulled from the wrong slot.

The fix is to use the generated R.styleable.RadarWaveView_rwv_* constants, which always track the real positions. I keep every default as it is: 0 for drawMode, 1 for fillMode, dipToPx(10) for amplitude, the current field values for waveColor and speed, 0 for phaseOffset and false for autoStart. Behaviour only changes where the old indices were already wrong. I still need to check that the attrs file declares each rwv_-prefixed name I reference, or the build fails. That failure is welcome, because it surfaces mismatches the literal indices were hiding.

The animator in the start path calls setRepeatCount(-1), with a comment explaining that -1 means INFINITE. Using ValueAnimator.INFINITE says the same thing directly, so the comment can go. Behaviour is unchanged.

A useful test would inflate the view from XML with distinct non-default values for all seven attributes. It should then assert that each field receives its own value, so swapped indices would show up.